ProductDetailsArgs depends on unclear single-letter types and helpers: it implements e_2 and builds strings through d_2.a and android.support.v4.media.a_2.a. Nobody can tell what these are, and they tie the class to unrelated packages. It should read as an ordinary navigation-args class, keeping the same behaviour and messages.

ProductDetailsArgs currently implements e_2 from f1. The sibling args classes (OtpFragmentArgs, WebViewFragmentArgs, MapFragmentArgs and others) are moving from that same f1.e_2 to androidx.navigation.NavArgs, so this class should implement NavArgs too and stay consistent with them. Two string helpers also need replacing. The error path in fromBundle, taken when CartStore is neither Parcelable, Serializable nor an Enum, calls d_2.a from a chat-SDK package with a class, a StringBuilder and the message suffix. toString starts its builder with android.support.v4.media.a_2.a. From the call sites, the first probably yields the class name followed by the suffix, and the second probably just creates a StringBuilder seeded with the prefix. I'll use plain concatenation of CartStore::class.java.name with the existing message, and a direct StringBuilder.

I keep the "ProductDetailsNewFragmentArgs" label in toString, because the comment says the mismatch is known. The key names and the null handling stay as they are. One unit test should check that the exception message is the fully qualified class name followed by " must implement Parcelable or Serializable or must be an Enum." A second should check that toString prints "ProductDetailsNewFragmentArgs(productId=…, cartStore=…)" exactly. I still need to check whether NavArgsHelper or any callers refer to e_2 directly.